When a today-class response comes back without a fragment type, the chapter list screen crashes while building its adapter, because the type's name is read unconditionally. A missing type should behave like an empty one and fall back to the today task layout, so the list still shows.

In SubjectChapterResponseListener, once todayClassList is non-empty, the adapter is built with a ternary that checks StringUtils.isNotEmpty(todayClassListModel.getFragmentType().name()). The existing comment even says getFragmentType must not return null, but nothing guarantees that. A response that leaves the type unset probably comes back as null after parsing, and calling name() on it throws a NullPointerException. The filter layout has already been made visible by then, and the adapter is never set.

The smallest fix is a null guard inside the same condition, so a null type takes the existing HomeTab.TODAY_TASK_FRAGMENT fallback just as an empty name does. I could pull the type into a local first, but that changes more than needed for a one-line check. I'll update the comment to say a missing type falls back the same way. A test should feed a model with a null fragment type and a non-empty class list, and assert that the adapter uses TODAY_TASK_FRAGMENT without throwing. A second case should check that a valid type still passes through unchanged.